The scripted UI driver can only append text to a field. When a field already holds content, such as a prefilled value or text typed by an earlier step, a script cannot set the field to an exact value. That makes editing flows awkward or impossible to exercise. Scripts need a command, named "replace", that overwrites a field's contents with the given text.

The command loop in RunApp dispatches on the first word of each line. "type" goes to typeInto, which picks the focused node if one exists and otherwise falls back to nodes that have a set-text action. It then calls performTextInput on the first match. That call inserts text, so anything already in the field stays and the new text is added to it. No current command clears a field first, and that is the gap.

I'll add a "replace" command that shares the same lookup. The field-finding logic should not be duplicated, so typeInto gets a replace flag that defaults to false and switches the final call to performTextReplacement. Existing "type" callers keep their behaviour. Replacing rather than clearing and retyping avoids a two-step action. A test should start with a field holding text, run "replace" with new text, and check that the field holds only the new text. A second check should confirm that "type" still appends and that the focused field is still preferred over the first field with a set-text action.